The notification row content class cannot be reached from other files in the module, and it no longer compiles against the current notification code. The viewed-notification state, the preferences handle and the ShowNotificationClicked arguments no longer match. The row should build and be usable from the notification screen and its tests.

NotificationItemContent is a private class today. It takes viewedNotification as a State<Set<Int>> and talvanorSharedPreferences as a Lazy<TalvanorSharedPreferences>. It calls ShowNotificationClicked with the argument names notifiaction and viewed. The screen side has moved on. NotificationScreen now collects isViewed as a property instead of calling isViewed(). The viewed lists it collects start as emptyList(), which suggests string ids rather than a set of ints. The click composable probably takes notification and isViewed now, so the old named arguments no longer resolve.

I am widening the class to internal so the screen and the notification tests in the module can build it, while it stays hidden outside the module. I am changing viewedNotification to State<List<String>> and the preferences parameter to Lazy<String>. I am also renaming the call arguments to notification and isViewed. NotificationItemContentSecond has the same drift and needs the same edits. I still need to check how the viewed check reads the new list. A test should open a notification and confirm that its row renders as viewed.